Two problems with push notifications. First, when a notification has an image and the image download fails, nothing is shown at all, so the user never sees the message. It should still appear, just without the picture. Second, action buttons on different notifications can share a pending-intent request code when their ids match. A tap on one notification's button can then carry another message's data. Each message's buttons need to stay distinct.

Today, when building the notification, each of the first three buttons gets a PendingIntent whose request code is button.id.hashCode(). Button ids like "ok" or "yes" can easily repeat across messages. Android probably treats pending intents with the same request code and a matching intent as the same one, so a later message would reuse or overwrite an earlier one's extras. I'll compute the request code from the message id joined with the button id, (gcmMessage.id + button.id).hashCode(). That ties each code to both the message and the button, though hash collisions are still possible in theory. I'll also update the comment that says the code is the button id's hash. I still need to check that createPendingIntent doesn't rely on the request code elsewhere, for example to cancel intents.

In the image path, onAfterDownload only calls postNotification when the bitmap is non-null. A failed download therefore drops the notification silently, even though callbackOnImageLoaded still runs. I'll add an else branch that posts the same builder without the big-picture style, and keep the callback logic unchanged. The comment about the null case needs to say the notification is posted without the image. Tests should check two things. A null bitmap must still post exactly one notification with gcmMessage.id and notificationId. Two messages whose buttons share an id must get different request codes.